Several list adapters, among them RecruitAdapter, cast the result of getView to ImageView before handing it to GlideUtil.loadPic. The cast is redundant: it clutters the code and keeps an import alive only for that cast. It is probably flagged by lint. The cleanup should leave image loading unchanged.

In RecruitAdapter's convert, the company logo is loaded with GlideUtil.get().loadPic(item.getPositionImageUrl(), ((ImageView) helper.getView(R.id.iv_company_logo))). BaseViewHolder.getView is probably generic in its return type, so the compiler can infer ImageView from loadPic's parameter. That would make the explicit cast noise, and the ImageView import exists only to support it. I drop the cast and the import. TextView and View stay imported because they are still used. This is probably the form the IDE suggests. Adding a typed local variable would only add a line for no benefit.

The same pattern appears in PositionManageAdapter and in MineTeamAdapter, whose call uses the three-argument loadPic with a placeholder. I clean all of them the same way. The one risk is overload resolution. If GlideUtil has a loadPic overload whose second parameter is something other than ImageView, inference could become ambiguous, so I need to check that the build still compiles. Runtime behaviour is unchanged, and the only check needed is that the logo and avatar still load.